Several tests in DistributionJobsTest repeat the same setup steps word for word. Some open the goods pool and tick the AI's two-good pick (智能选品). Others open a task with goods 2001 and 2002 in multi-select mode. Each copy repeats the launch, the wait for the activity, the wait for the list to show 真丝围巾, and, in the pool case, the wait for 217.00 to appear. This makes the tests longer to read, and a change to the setup has to be made in several places. I want each of these setups written once and used by every test that needs it. The tests' behaviour and assertions should not change.

Right now three tests set up the goods pool or the task screen inline. The pool setup appears in twoGoodsAreSharedTogetherFromThePoolAndTheTask and in twoGoodsMiniProgramCardReachesWeChat. It navigates through ARouter to "/distribution/DistributionGoodsActivity" and waits for DistributionGoodsActivity. It then waits until the goods_list shows "真丝围巾" at position 1, taps "智能选品", and waits for "217.00" on screen. The task setup appears in the same shared-together test and in twoTaskGoodsReachMomentsAsPosterAndLink. It calls SelectTaskDistributionGoodsActivity.Launcher.start with 2001 and 2002 in MODE_MULTI with a null last argument. It then waits for the activity and for selected_list to show "真丝围巾" at position 1.

The copies match exactly, so the duplication is simple repetition with no variation hidden in it. The only differences are the local variable names, pool and task, and those are used only inside the wait lambdas. Nothing after the setup reads them. In each test the next step is batchShare on app, so the variables can stay inside a helper.

I'll add two private static methods that take the AppDriver. They keep the same statements in the same order. I'll give each a short Javadoc saying which state it leaves the screen in. I'll call them openPoolWithTheAisTwoGoods and openTaskWithTwoGoods, so each call reads as a sentence inside the test. I could instead make one helper with a mode parameter, or move this into AppDriver. Neither is a good fit. The two setups share nothing but the "真丝围巾" check, and a flag would hide which screen is open. AppDriver is generic, so it probably should not know about distribution screens. Keeping both helpers private in this test class keeps them close to the only place they are used. Returning the activity is not needed, since no caller uses it.

There are some edge cases to check. The shared-together test opens the pool first, saves posters, and then launches the task from app.current(). The helper must still call app.current() when it runs, not capture an activity earlier. Passing app and calling current() inside the helper does that. The shows helper and the R ids must be reachable from a static method. shows is already used inside lambdas in these tests and is probably static in this class, but I should check that before I make the helpers static. If it is an instance method, the helpers must not be static. The waitUntil failure messages, "the pool's goods", "the two goods ticked" and "the task's goods", should stay exactly the same so failure output does not change. The GraphicsMode annotation and the installWeChat calls stay in the tests, because they are not part of the screen setup.

No other file needs to change. ArrayList, Arrays and ARouter are still used, now from inside the helpers, so the imports stay. After the edit I should search the class for any other inline copies of these two setups that I might have missed, and switch them to the helpers too.

There is no new behaviour, so no new test is needed. The check is that the three affected tests still pass unchanged, with the same shared goods, link titles, WeChat scenes and saved-poster assertions such as "3 utm-poster-single 2001, 2002". If one fails after the refactor, the cause is almost certainly in how the helper captures app.current() or in when it waits.